When a passenger taps Continue on the passenger form, the navigation route converts the form's seats into PassengerDetail records with its own inline code, repeating a conversion that also exists elsewhere. I want one shared conversion (names and passport trimmed, split-seat data only for checked seats) so the route and tests hand on identical details.

Right now the route's onContinue maps each PassengerSeat to a PassengerDetail by hand. It trims the first name, last name and passport number, keeps the birth date and nationality as entered, and sends the stop indices through. For seats marked split it adds selectedIndex and notes; otherwise it sends -1 and an empty string. DispatchingAction's kind 0 already does the same mapping. I'll have the route call DispatchingAction(0, SwitchingLambda(...), seats) and drop the PassengerDetail import from that file. At the same time I'm renaming PassengerSeat's holders to passportNumber, ticketNumber, row and column. The holder now named passportNumber carries the value that becomes birthDate, and the one named ticketNumber carries what becomes passportNumber.

Every reader has to follow the rename. In DispatchingAction, birthDate will come from passportNumber, passportNumber from a trimmed ticketNumber, and the stop indices from row and column. In FormFieldSetter, slot 2 writes passportNumber and slot 4 writes ticketNumber. BookingContent's cards now iterate PassengerSeat. The place that constructs the seats probably needs a look too. For the test, I'll route PassengerFormScreen's continue through DispatchingAction and collect PassengerDetail. It should check the names, the "1990-05-17" birth date, "PT" and "P1234567". It should also pick a split at Manatuto with seat 2B and expect 0, 2, 0 and "2B".